The main editor screen's activity class is named Pcpe_Class_C, and the text dialog's class is Pcpe_Class_CT. These names say nothing about what the classes do, which makes the code hard to read and navigate. Rename the editor to something descriptive, and update everything that refers to it.

SaveFromDoneListener holds a reference to the editor activity, typed as Pcpe_Class_C. When Yes is pressed in the save prompt opened from the done button, it slides the drawerLayout out if it is visible, and it runs the activity's inner SaveImageTask. The editor class is being renamed to EditorActivity, so this listener's field, its local variable and its constructor parameter all need the new type. Nothing about its behaviour changes. A plain rename is the right move here. A wrapper or alias would leave the confusing name in place, and Java has no type aliases anyway.

The rename reaches many places. Some classes import com.velsavel.editor.Pcpe_Class_C: CanvasTouchListener, DialogDismissListener and SaveImageRunnable. StickerView casts its listener to the class. SaveFromMenuListener shares this listener's shape. LayersTest also uses the name, and so do the Intent for the text dialog, which becomes AddTextActivity, and the `EditorActivity.this` references. The manifest entries probably need updating as well. A compile plus the existing LayersTest covers the rename.